The quiz list adapter and several other screens serialize `quizInfo` and `chapInfo` into fragment arguments through a JSON helper with an unclear name, `j_2`, and an opaque method, `a`. Anyone reading or changing these navigation paths cannot tell what the call does without digging. The code should use the standard, readable Gson API, so that serializing objects into bundle strings is obvious at a glance. The JSON placed in the bundles must stay the same, because the receiving dialogs and fragments rely on it.

In this adapter's quiz tap handling there are three places that build arguments. When `Neso.auth.f` is null, the code opens `QuizStartDialog` directly with `isRetest` false. When the attempt lookup errors, it builds the same dialog. When the lookup loads, it pushes `QuizResultFragment` with `quizInfo` plus the loaded value's `d()` as "analytic". Each path creates a `j_2` and calls `a(quizInfo)` to get the JSON string. The name tells a reader nothing, so I want `com.google.gson.Gson` and `toJson`, which state the intent directly.

I'll swap the import and replace each `new j_2()` / `.a(...)` pair with `new Gson()` / `.toJson(...)`. The bundle keys, the `isRetest` flag, and the control flow stay exactly as they are. I'm not merging the duplicated dialog-building code here. That would change structure beyond a rename, and the other screens (both ChapterListAdapter variants, LectureFragment, NotificationAdapter) follow the same pattern, so I'm making the same mechanical replacement there too to keep it consistent.

The main risk is equivalence. `j_2.a` has to produce the same JSON as `Gson.toJson` for these objects, and Gson has to be on the classpath under its real package. Both probably hold, but I still need to confirm them, including any custom adapters or naming policies that `j_2` might have been configured with. I also need to check that the readers of these bundle strings deserialize compatibly. A useful test serializes a sample `quizInfo` and a sample chapter with both APIs and asserts the strings match. A second test round-trips the result through the receiving fragment's parsing.